Editing a story no longer works with the current upload layer. The edit path still talks to the upload service, the auth token, the resource model and the upload-slot responses through names they no longer expose, so it is out of step with the post-story and link-preview flows. Editing a story should work again through the same upload API as posting: existing cover and video keys are kept, new covers and videos are uploaded, and the story is updated. Ordering, progress reporting and missing-token handling should behave exactly as they do now.

Today `EditStoryCoroutine` gets its token from `AuthTokenProvider.getAuthToken(service.userProfile)`. It reaches the network through `service.uploadApi` and calls `service.uploadPost`, `service.compressVideo` and `service.prepareVideoFile` as instance members. It reads resources through `imageUri`, `videoUri`, `localImageUri` and `localVideoUri`, and upload slots through `key`, `fields` (with `name`/`value`) and `url`. It also uses `ChannelItem.GCS` and the `hasText()` helper. `PostStoryCoroutine` already goes through `UploadService.getApiService(uploadService)` and `uploadFile`. The resource and slot models now expose `anchor`/`videoAnchor`/`uri`/`videoUri` and `uploadKey`/`requiredHeaders`/`uploadUrl`. So the edit path is the one left behind.

I'll move it onto the same surface. The token comes from `UploadService.getUserProfile(service).getAuthToken()`, still followed by `?: throw Exception()`, so a missing token still fails before any upload. Every API call goes through `UploadService.getApiService(service)`, and `upload` becomes `uploadFile`. The helpers become `UploadService.uploadPost`, `UploadService.compressVideo` and `UploadService.copyUriToFile`. I'm taking this route rather than adding forwarding members to the service, because the post and link-meta flows are being aligned on the same static accessors, and one way of reaching the API is easier to keep consistent. `ChannelItem.GCS` is replaced by a dedicated `UploadProvider.GCS`, which the other coroutines use too.

One rename needs care. Covers are currently requested with `requestPreviewImageUpload`, but the link-meta flow now uses that name for link preview images. For story covers I call `requestCoverUpload` instead. Keeping the old name would send cover requests to the link-preview endpoint. On the image side, `ImageCompressor(it.localImageUri, null)` plus `compress` becomes `ImageCompressor(it.uri)` plus `processBitmap`, matching how the post flow builds its compressor. I'm replacing `hasText()` with `!isNullOrBlank()`. That is probably the same check, but I still need to confirm `hasText` didn't treat whitespace-only text differently. The explicit `String?` types on the `uploadPost` lambda keep the callback's parameters clear now that it is called through the companion.

Behaviour should not change, and several edge cases are easy to break. Cover slots are requested for `resources.size`, not for the number of new images. `index` only advances for resources whose `anchor` is empty, so slots are used in order by new images only. When `uri` is `Uri.EMPTY`, the cover is a sync frame near 1000000 microseconds taken from `videoUri`. A new video whose `videoUri` is empty still appends an empty `ResourceAnchor` to `videoKeys`. `videoProgress` stays `100 / newVideos.size / 2` with integer division, and progress advances from `service.lastProgress`. If the preview callback never runs, `previewTitle` and `previewKey` stay null.

Other parts have to agree with this. The resource model needs `anchor`, `videoAnchor`, `uri` and `videoUri`. The slot DTOs need `uploadKey`, `requiredHeaders` with `key`/`value` pairs, and `uploadUrl`. The API interface needs `requestCoverUpload`, `requestVideoUpload`, `uploadFile` and `updateStory`. `UploadService` needs companion functions with these signatures. I should check each of those before relying on it, and remove the now-unused `AuthTokenProvider` and `hasText` imports.

A test with a fake API service should check several things. Existing anchors come first in `coverKeys` and `videoKeys`, followed by new upload keys in resource order. The cover request asks for `resources.size` slots, and each new image uses the next slot index. A missing token throws before any API call. The `updateStory` body lists the six field names and passes the collected keys. A video-less new resource adds an empty key. The preview text prefers the first title span with non-blank text and falls back to content, then to an empty string.